When someone opens 编辑 on a customer who already has a recorded need (for example 住宅公寓 with 户型 二居), the edit screen should show that need: its type and the option that was picked. Today, editing a customer does not give a faithful picture of the need that was saved with them. The old customer flow has the same problem, where the detail and edit screens should name the need's type (such as 写字楼). Without this, users cannot see or keep what the customer asked for when they correct other fields.

In this test class, the customer-list case seeds customer c1 with a demandParamList. It holds one need, 住宅公寓, with a 户型 child whose only option is 二居. That nesting carries no display hints. The list already renders it as "住宅公寓 二居", so the list side reads the stored structure well enough. Editing is a different path. The edit page probably needs to know how each group is shown and which option is chosen, and a record without those flags gives it nothing to mark. The add form very likely posts showType on the group and selectFlag on the chosen child. So the seeded record should look like what the add form actually sends: showType 1 on 户型 and selectFlag true on 二居. Otherwise the test would be checking the edit screen against data the app never produces.

I also want a check that goes through CustomerEditActivity itself, started with the customerId extra "c1". The need loads asynchronously, so the test waits with J13ProjectTest.until until the recycler rows contain "二居". After that it asserts that both "住宅公寓" and "二居" are present. Asserting on visible row text rather than adapter internals keeps the test tied to what the user sees. The edit activity and how it loads the customer still need a look on the production side, since this file only exercises them.

The old customer flow changes alongside this. Its add test now picks 写字楼 as a need, then checks that the detail's lv_xuqiu line names it. It also opens edit from imageBtn_right, checks the prefilled name and need, renames to 王六, and confirms the single stored customer is updated rather than duplicated. The edge worth pinning is that an edit keeps the existing record's identity.